GradientTextView reads its XML attributes by hard-coded positions in its styleable. If anyone reorders or adds attributes in that declaration, the view quietly reads the wrong values. It should keep reading text, fake-bold and start/end colours correctly no matter how the styleable is arranged.

Right now the init block calls array.getString(3), getBoolean(0, …) and getColor(2, …) and getColor(1, …) on the obtained GradientTextView typed array. The comment even admits these numbers break if the styleable is reordered. A raw index is only a snapshot of how the attributes are ordered today, and nothing checks it at compile time. So a reorder gives no error and can hand a colour slot to a boolean read. I'll use the generated R.styleable.GradientTextView_gtv_* constants instead, since aapt keeps them in step with the declaration. That also lets me drop the warning comment and keep only the note about colour fallbacks.

The defaults stay unchanged. Text falls back to "", fakeBold to false, and the colours to color_df_primary_button_start and _end. CountDownTimerWidget, EmptyWidget and AdvTextSwitcher use the same raw-index pattern, so I'll convert them the same way. A test should inflate the view with each gtv_ attribute set to a distinct value and check each field. It should also check that the fallbacks apply when attributes are absent.